In SingleRLC, a few parameter names and one cast make the code harder to read than it should be. getNHorFict takes a parameter called pmNVertFict and getNVertFict takes one called pmNHorFict, so each method appears to take the other axis's count. arrange names its size arguments whoX and whoY. A cast to CombRLC is also redundant. The names should say what the values mean, and behaviour must stay exactly the same.

getNHorFict and getNVertFict both return 1 plus their argument when this is the root, and 1 otherwise. Naming the argument after the opposite axis suggests the value is a count from the other direction. Nothing in the method body needs that assumption; it just adds the number passed in. I plan to call both parameters dist, which describes the value without suggesting an axis. In arrange, whoX and whoY are copied straight into w and h, so width and height are the honest names. The surrounding comment about fixing the position stays as it is. In the relinking code, prev is already declared as a CombRLC from getPrevious(), so casting it to CombRLC before reading next does nothing, and I'll drop the cast.

These are renames of parameters and locals inside one class, so callers are unaffected, because Java passes arguments by position. I should still check that no subclass overrides these methods in a way that relies on the old names, for example in documentation. No behavioural test is needed. At most, an existing test should confirm that a lone root with an argument of 1 still gives 2 from both counting methods, and that arrange still stores its arguments in x, y, w and h.